Several methods on the core manager's remote interface have names that do not match what they actually do. connectDevice only updates a device's status. pairDevice sends an arbitrary message. unpairDevice performs a login. hasDevice reports whether a device is reconnecting, and getActiveCount returns the number of devices reconnecting. Anyone calling the service across the binder reads these names and gets the wrong idea, which invites misuse. The interface, the proxy, the stub and the service should use names that describe the real behaviour. Transaction codes and wire layout must not change.

The proxy marshals each call in a fixed way. It writes the interface token, then a presence flag for the DeviceEntity followed by the entity, then any trailing argument. It transacts with a TRANSACTION_ constant from CoreMgrStub and reads the reply. The stub unpacks the arguments in the same order and dispatches to abstract methods. LocalCoreMgrStub forwards those methods to CoreMgrService, and the service hands them to connectionManager. That last hop shows the mismatch clearly. The service's connectDevice calls connectionManager.updateStatus, and pairDevice calls connectionManager.sendMessage. unpairDevice calls login, hasDevice calls isReconnecting, and getActiveCount calls getReconnectingCount. The behaviour is fine; only the names on every layer above connectionManager are misleading.

The fix is to rename the five methods on each layer to match the connectionManager operations they reach: updateStatus, sendMessage, login, isReconnecting and getReconnectingCount. I'm keeping the existing numeric values of the transaction constants, so TRANSACTION_sendMessage stays 6, login 7, updateStatus 14, isReconnecting 15 and getReconnectingCount 16. Renumbering would break any caller built against the old codes. Matching the constant names to the method names keeps the proxy and the stub's switch readable. Another option would be to add new methods and leave the old names as deprecated aliases. That would double the surface of a hand-written binder interface and keep the confusing names around, so a straight rename seems cleaner.

Inside the proxy, the parameter names change too where the old name was wrong. pairDevice's `password` becomes `message` in sendMessage, because the string is message content. The `password` parameter stays on login, where it now fits. The proxy comments about write order still hold. The int goes after the entity for updateStatus, and the nullable string goes after the entity for sendMessage. The stub comment that names CoreMgrProxy.pairDevice needs to point at sendMessage instead.

The edge cases are about the wire format, and none of it changes. The null-entity path still writes 0 as the flag. A null string still round-trips through writeString and readString. isReconnecting still treats any nonzero reply int as true, with the stub writing 1 or 0. getReconnectingCount still reads a single int. The interface descriptor string in the stub is not touched, so tokens still match.

Beyond this file, CoreMgrInterface, CoreMgrStub's constants and switch cases, LocalCoreMgrStub and CoreMgrService all need the same renames, or nothing compiles. Any client code calling the old names, such as activities or helpers that hold the interface, probably needs updating too, and I still need to search the project for those call sites. Any AIDL or documentation describing these methods deserves a look as well.

A test should bind the proxy against a local stub and call each renamed method. It should assert that the matching connectionManager operation receives the same entity and argument, including a null entity and a null message. It should also check that the transaction codes still equal 6, 7, 14, 15 and 16. Finally, it should confirm that isReconnecting maps 1 to true and 0 to false.